On the emergency credit power-up eligibility card, screen readers announce the sustainability card text for the decorative forward arrow and for the power-up illustration. The smart score history card's forward arrow does the same. This wrong, repeated speech confuses TalkBack users. These purely decorative images should be silent.

Right now both images in EmergencyCreditPowerUpEligibilityCardLambdas, the ic_card_forward chevron and the ic_emergency_credit_power_up illustration, set their contentDescription to stringResource(R.string.sustainability_card_content). That string probably belongs to a different card and was copied along. SmartScoreHistoryCard does the same for its forward arrow. The images convey nothing the card's text doesn't already say, so the right fix is to mark them decorative with a null contentDescription. Writing a proper description for each would only add redundant speech.

One edge case: the power-up image also sets contentDescription = "TAG_EMERGENCY_CREDIT_ELIGIBLILITY_CARD_RIGHT_IMAGE" inside Modifier.semantics, probably so UI tests can find it. That tag still needs a look, because it may still be spoken even after the Image parameter is null. I'll leave it as is so existing tests keep locating the image. A test should check that the forward arrow exposes no content description and that the tagged image can still be found by its semantics tag.